When a till's customer display has a quadrant setting outside 1 to 4, for example 0 when the value was never set in the back office, the presentation screen probably shows the customer nothing of the sale. The total and the rows are not placed in any quadrant. What I want is for any such value to fall back to the first quadrant, so the customer always sees the sale and the total. I also want a test that pins this down for an out-of-range value.

In `PresentationDisplay`, the quadrant is taken from `pc.getPresentationDisplayQuadrant()` and handled by a switch. Cases 1 to 4 pick the matching `quadrantOne` … `quadrantFour`. At least the last of these makes its quadrant visible and adds `content` to it. The default case only sets `container = llLayoutDisplayContainer`. The comment says values other than 1 to 4 "leave the container as it was". I still need to look at how the rest of the method uses `container` after the switch. As far as I can tell, in the default path `content` is never added to a visible quadrant. So the customer probably sees an empty screen. The setting comes from the synced `casse` record as `presentation_display_quadrant`, so a 0 or any other stray number is easy to get.

The cause is that the fallback was written as "do nothing special" rather than "pick a sane place". The numbered cases already show the full pattern a quadrant needs: assign the container, make it visible, add the content. The simplest fix is for the default case to do exactly what case 1 does. I will update the comment to say that out-of-range values show the content in quadrant 1. I prefer this to clamping the value where it is imported or inside the getter. The display is the one place that must never be left blank. Other code that reads the quadrant might expect the raw value, and I would have to check all of it first. A fix inside the switch changes only what the customer sees.

As for edge cases, the default branch covers every value that is not 1 to 4. That includes 0, negatives and anything above 4, so no extra bounds checks are needed. Quadrant 1 is at the top rather than the bottom. The comment says only quadrants 3 and 4 get bottom gravity, so the fallback keeps whatever quadrant 1 already uses. I am not changing the handling of 1 to 4.

For the tests, the existing test `theCustomerSeesTheWeighedRowTheTotalAndTheChange` builds the whole till inline. It reads `stubs/cloud/seed.json` and edits the first `casse` entry with display, mode, quadrant and `codici_bilancia`. It then imports it, calls `newActivation`, resets the app objects, builds an Activity, adds a Robolectric display and shows the presentation. A second test needs the same setup with a different quadrant. So I will move all of it into a private static helper that takes the quadrant and returns the shown `PresentationDisplay`. The existing test then calls it with 1 and keeps its assertions unchanged.

The new test calls the helper with 0, writes a sale total with `WriteTotaleVendita(5.00, 2.43)`, and checks two things. First, the `totaleVendita` text reads "5,00". Second, `quadrantOne` is `View.VISIBLE`. Together these pin down that the content is attached and that the first quadrant is the one shown, not just that a text view got a value. The test dismisses the screen at the end, as the existing one does.

Nothing else should need to change for this. One thing still needs a look: the rest of the layout code after the switch must not treat `llLayoutDisplayContainer` as a special case that the default path relied on. Now that no branch assigns it as `container`, any later check against it would stop firing.